The tool-related API client can fetch exchange rates and country codes, but it has no way to load the server's list of mortgage rates. Mortgage features therefore cannot show current rates from the backend. The client should be able to request that list.

ToolService is the Retrofit interface for tool endpoints. It returns typed response models such as ExchangeRateResponse, and for country codes it returns a raw ResponseBody that takes a "lang" query. It has nothing for mortgage rates. The fix is a new GET method, getMortgageRateList, that returns a MortgageRateListResponse. Its path comes from a TOOL_GET_MORTGAGE_RATE_LIST constant in ApiPaths, and that constant still needs to be defined. Other service interfaces are getting new endpoints written the same way, so this follows the existing convention.

I use a typed response model rather than a ResponseBody because the caller wants structured rates. That means a MortgageRateListResponse class must exist in the responses package, with fields that match the server's JSON. I have to confirm that shape. The method takes no parameters. I should check whether the endpoint expects "lang" the way getCountryCodes does. A test should hit a mock server and check that the request goes to the configured path and the body parses into the model.